The generated model interfaces give owner relations camel-cased names such as "rptProfileArrefRefTargetsOwner". These lose the boundaries between the owning class, the role, and the "Owner" suffix, and they mangle acronyms like ARRef and AUTOSAR. The names should keep the source class and role spelling, split by underscores, so each owner relation can be traced back to the association it comes from.

At present every owner relation name in these interfaces is one camel-cased word. Examples are "rapidPrototypingScenarioRptProfileOwner", "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". Flattening "ARRef" to "Arref" and "AUTOSAR" to "Utosar" drops casing we need, and with the parts run together it is hard to tell the owner class from the role. I want the form owner_role_Owner, keeping the original spelling. That gives "rapidPrototypingScenario_rptProfile_Owner" and "rptProfileARRef_refTargets_Owner". I am leaving the Java constant names as they are, so RPT_PROFILE_ARREF_REF_TARGETS_OWNER_RELATION_INFO keeps its identifier and no caller has to change. Only the string passed to MDFRelationInfo changes.

This is a single naming scheme, so it has to reach every generated interface at once: MIVChild, MIFreeFormat, MIECU, MISignalPort and the rest. Any code or persisted data that looks relations up by the old string probably needs a check, since it will stop matching. A test should assert the exact new strings for a few cases. It should include one with an ARRef owner and one with an all-caps class name, so the casing and the underscore placement stay fixed.